TimeSyncer can turn a local timestamp into server time, but nothing converts the other way. Callers that get server timestamps have to apply the offset by hand. The wanted outcome is a conversion from server time back to local millis. It should be guarded the same way and stay consistent with toServerTime. Separately, the logger should be obtained through the logger factory's current API.

Today TimeSyncer exposes toServerTime, which is synchronized, calls checkInitialized, and subtracts getServerTimeOffset from a local timestamp. There is no inverse. Any caller holding a server timestamp has to redo the sign convention itself, which invites off-by-sign mistakes. I'll add toLocalMillis as the exact mirror: same synchronized guard, same checkInitialized call, and it adds the offset. Keeping it inside TimeSyncer rather than exposing the raw offset keeps the initialization check and the locking in one place. A test should pin down that toLocalMillis(toServerTime(t)) == t, and the same for the reverse composition. It should also check that calling before initialization fails the same way toServerTime does.

Separately, the logger field uses LoggerFactory.INSTANCE.getLogger. Other classes are moving to LoggerFactory.factory.create with the same arguments (class, null), so I'll switch this field too to stay consistent.